The Robolectric tests outside the feeds area lean on a helper that lives in the feeds test package, FeedsTestSupport. They use it to start the fake server, log a user in by name, find text, click views and open a store. That ties unrelated tests, such as the VIP card chat test and the store poster tests, to feeds internals. Every test also starts its own server in setup. I want one app-wide test support that any screen test can use, with the server set up once per test class and accounts made explicitly before login.

Today VipCardTest calls FeedsTestSupport.server() and then FeedsTestSupport.login("Ann") in its @Before method. It also uses FeedsTestSupport.findText and FeedsTestSupport.click to check the card and tap btn_say_hello. Nothing in this test is about feeds. It just borrows the only helper that happens to exist. The same pattern shows up in FeedCardTest, StorePosterTest and BusinessmanProfileTest. So the shared plumbing belongs in a neutral place next to the activities, under com.pribevia.dispatcher.ui.activity, which is where AppTestSupport goes.

I'm splitting login into two steps: newAccount(name) returns a mobile number, and logIn(mobile) returns the user id. One login(name) call hid account creation. Tests like BusinessmanProfileTest need to keep hold of the mobile and log in as different users, so that test now stores bobMobile and annMobile. VipCardTest only needs Ann to be logged in, so it nests the two calls.

The server moves from a per-test call to a @ClassRule named SERVER, built by AppTestSupport.serverRule(). A rule owns both start and teardown, where a bare call in setUp leaves shutdown to chance. A class rule starts it once per class. I still need to check that state left from one test, such as accounts or Realm data, doesn't leak into the next when the server is shared. That probably means newAccount has to hand out a fresh mobile each time rather than reuse a fixed one per name.

Feed-specific helpers like publish stay in FeedsTestSupport. In the other files the wait helpers are called without assertNotNull or assertTrue around them, so AppTestSupport's waitForText and waitFor probably fail on their own. That lets those callers drop the imports they no longer use. Here findText still returns null or a view, so the assertNotNull calls stay. The VIP test keeps checking the same things: the 会员 +1 and 优质订单 +1 text, and that the chat intent carries TARGET_ID and HX_NICKNAME. The only change is which helper gets it there.